On the sell-crypto screen, tapping a suggested-amount chip fills the rupiah field with the raw decimal form of the amount rather than a proper rupiah value. Tapping the "Rp495000" chip should make the field read "495.000" and carry on to a valid sell.

Both chip click handlers in SellCryptoActivity focus edExchangeRate, because the comment notes its watcher ignores changes while unfocused, and then call setText(selectedAmount.toString()). selectedAmount comes from defaultAmount and is probably a Double, so toString gives something like "495000.0". The field's formatting then probably misreads the trailing fraction. The crypto test never caught this because it types "495000" into the field directly and skips the chips.

I'll keep the requestFocus and pass the amount through the util's doubleToString in both places, the suggestion list and the amount list. Casting to an integer type would also drop ".0", but it would silently cut a real fractional default. doubleToString probably trims only a zero fraction, though I should check that. In the test, I'll tap the chip with GoldTradingTest.touchChip, assert the field reads "495.000", and then keep the existing wait for edAmount and the submit and PIN flow.